In the spacing item decoration, the local value named `size` actually holds the index of the last item, not the item count. The name misleads readers, and a comment has to explain it. I want the naming to say what the value is, with spacing behaviour unchanged.

In `getItemOffsets`, the code computes `size` as the adapter's item count minus one when `items` is null, and otherwise as `items.size()` minus one. It then compares the view's adapter position against it to choose the offsets. Position 0 gets a double left gap and no right gap. The position equal to that value gets a normal left gap and a double right gap. Every other position gets only the normal left gap. The arithmetic is right, but a reader seeing `position == size` would assume an off-by-one bug. That is why the comment spells out that 5 items give 4.

I could instead keep `size` as the true count and compare against `size - 1`. But renaming the variable to `lastIndex` leaves every computation identical, and it lets me shorten the comment to a single line. The edge cases stay as they are. A lone item has a last index of 0, so it still hits the position-0 branch first and gets no right gap. An empty list gives -1, which matches no position. A test should pin the offsets for the first, middle, last and single-item cases, for both the adapter-count path and the items-list path.